HostnameResolver.resolve keeps a separate lock object used only to guard the one-element result array shared with the lookup thread. This extra object adds clutter without purpose. Simplify the locking so the shared state is guarded directly, keeping timeout and failure behaviour unchanged.

Right now resolve creates a callLock object next to the final InetAddress[] result array. The worker thread calls InetAddress.getByName(hostname) and writes result[0] inside synchronized(callLock). After waiting for the thread, the caller reads result[0] inside another synchronized(callLock) block. A null means the lookup failed or had not finished in time, and that raises UnknownHostException. The lock object has no role beyond guarding that one array. The array is already final, local, and captured by the anonymous Runnable, so its monitor is an equally valid lock.

I will drop callLock and synchronize on result in both places. Writer and reader still share one monitor, so visibility and mutual exclusion stay as they are. A dedicated lock would only matter if something outside could lock the array too, and nothing here can. Nothing else in the class needs to change. A test should pin down two behaviours. A resolvable name returns its address. A lookup that fails or exceeds the timeout still throws UnknownHostException.